Other code, probably the plug-in module, calls the view model under different method names than it currently has. It uses registCallback, dispatch, handleEvent, sendEvent and postEvent for the trigger calls. It also uses getMaxDuration, getMinDuration, getMaxRecordTime and getMinRecordTime for the recording limits. Those calls do not resolve today. The view model should answer to those names with exactly the existing behaviour, so both sets of callers work.

BaseViewModel already does the work. registerCallback hands a Trigger to the held trigger through registCallback, and invokeTrigger forwards to trigger.invoke when a trigger is set. postTrigger posts through a Handler. getMaxRecordingMs and getMinRecordingMs read the limits from data, with getMinRecordingMs defaulting to 2000L under "MinRecordingMS". The missing piece is the extra names callers expect. I'll add thin delegating methods rather than rename anything, because existing callers of the current names must keep working. This matches how other classes are being given alias methods at the same time.

Most of the new methods forward unchanged and return the same value. sendEvent is the exception: it returns a boolean, and it is true only when invokeTrigger returns Boolean.TRUE. So a null trigger, a null result or any non-Boolean result all give false. The duration aliases must return exactly what the existing getters return, including the 2000L minimum default. Tests should check that each alias matches its original, and that sendEvent returns false when no trigger is registered. Whether any subclass overrides the original methods still needs a look, since the aliases call through them.